The coroutine task classes in app.money.ui, such as LoadDreamTask, still refer to coroutine types by short, unclear names: v_2 for the receiver, d_2 for the continuation, a_2 for the suspended marker and j_2 for the unit value. Anyone reading or changing these classes has to guess what each one means, and they do not line up with the standard Kotlin coroutine API that the rest of the code expects. These classes should use the normal kotlin and kotlinx coroutine types throughout. Their behaviour should stay exactly as it is, so the code becomes readable and consistent without any change in results.

LoadDreamTask extends LambdaContinuation and implements TwoArgFunction. Its constructor and create take a d_2 continuation. invoke casts the receiver to v_2 and the continuation to d_2, then calls invokeSuspend with j_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that it never uses, looks up the dream through CommonHelpers, parses the menu and rebuilds the money list. When moneyAdapter is non-null it sets the items and returns j_2.a; otherwise it returns null. From how they are used, these names plainly stand for CoroutineScope, Continuation, COROUTINE_SUSPENDED and Unit, but nothing in the names says so.

I am mapping each one onto the real Kotlin type: kotlinx.coroutines.CoroutineScope for the receiver cast, kotlin.coroutines.Continuation for the continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker and Unit.INSTANCE for the unit value. A local wrapper or alias would be lighter, but it would only keep a second naming scheme alive. The suspended marker comes back as a plain Object, so the local has to be typed Object. The local stays unused, as it is today. I am leaving the logic itself alone, including the null return when there is no adapter and the null sExt2 that reaches parseMenu. I am also updating the comment that mentions j_2.a.

The same substitution has to happen in the sibling tasks (InsertStepTask, LoadStoreTask, ThrowOnFailureTask, SyncStepImagesTask, SetYearFilterTask), and probably in further classes that I still need to check. LambdaContinuation's own signatures also need a look, so the create overrides still match once they take and return Continuation. A test should pin down three things for LoadDreamTask: with an adapter present, invoke returns Unit.INSTANCE and the adapter receives the owner's items; without an adapter, invoke returns null; and create yields a new instance bound to the same owner.